The booking-revoke screen has to work again with the bottom button and the loaded refund data. Confirming a revoke should send the payment ID, bank, payee and account number from the refund that was just loaded. It must not send empty or null values, so the refund reaches the right account.

Today onCreate sets the confirm label through bottomBtn.mainButton. The bottom button probably now hands out its main button through a getMainButton() function instead of a property, so I call that. The new Java test also reaches the button that way.

clickOnSure fills values with refundResponse?.paymentId and the other fields, which can put nulls in. The refund response fields are now non-null with defaults, and the button stays GONE until getReFound has loaded the data. So at this point refundResponse should always be set. I could guard with a null check and return early, but that would hide a broken load behind a silent no-op. Asserting with !! says what the comment already promises and fails loudly if the promise breaks.

The Robolectric test should load the refund for booking 12 and wait for the refund rows. Clicking confirm with no reason should toast "请填写撤销原因". Then the revoke request should carry paymentId, bankId, payee and accountNo from the response.